The coal book detail request in ExtractCoalItemP labels its integer argument `type`, but it is the ID of the coal book being fetched. The misleading name invites callers to pass a type code. The parameter name should say that it identifies the book, so the request fetches the intended one.

Today `getCoalBookItem(page, pageSize, keyword, type, isProceed)` forwards `type` to the HTTP call right after `pageSize`, ahead of `keyword` and `!isProceed`. The value in that slot is the coal book's id, not a category. Several sibling presenters have the same problem, such as DriverP, EvaluationDetailsP and the coupon presenters, where names like `type` or `keyword` hide what the request really sends. So I am renaming `type` to `bookId` here to match that cleanup.

This is a rename only. The argument order, the `!isProceed` inversion and the callbacks stay the same, so the request carries exactly what it did before. I keep the position, because reordering would force every caller and the HttpMethods signature to change with no gain. I still need to look at the callers to confirm they pass the book's id. It is probably also worth renaming the matching HttpMethods parameter. A test should assert that the value given as `bookId` reaches the request in the slot after `pageSize`.